The logging calls in the auto-delete callbacks still use the old fluent API names, withCallSite and logMessage. Other health-data callbacks are being moved to the common logger vocabulary. These callbacks should use that same vocabulary, so the codebase reads uniformly and callers do not mix two naming schemes for the same logging operations.

Today ImmediateDeleteCallback logs in both onFailure and onSuccess through AutoDeleteFragmentPeer.logger.atDefaultLevel(). It attaches the call site with withCallSite(class path, method name, line, file name) and then emits the text with logMessage. The same pattern appears in neighbouring callbacks such as StoreAutoDeleteProtoCallback. Those are moving to withInjectedLogSite and log, and in places to LogSupport.logWithCause with atSevere. This file is one of the stragglers. I am keeping the change a pure rename: same arguments, same order, same level, same messages, and the same hardcoded site constants (285 for onFailure, 279 for onSuccess). Those constants don't follow edits to AutoDeleteFragmentPeer, but that is out of scope here.

The LogApi casts stay as they are. I should probably check that withInjectedLogSite returns something that still casts to LogApi and that log accepts a plain String. That is the whole compile risk. Every other caller of the old names needs the same update, or the build will catch the leftovers. A test would need to pin down only that each callback still emits its exact message at the default level with the same recorded site.